The unseen-notification badge and list only update when something asks for them again. A one-off count query exists, but nothing pushes changes. After a notification arrives or is marked seen, the UI can show stale numbers until it re-queries. The unseen notifications and their count should follow the stored data live.

Right now NotificationDao has getUnseenCount, a blocking Int query filtered on receiverUuid and isSeen = 0, plus markSeen and the insert and delete calls. Anyone who wants fresh values has to poll, and nothing tells them when a row changes. Room can return a Flow and re-run the query whenever the notifications table is invalidated. So I'm adding observeUnseen, which returns the unseen rows newest first (ordered by processedAt DESC, matching the DAO's documented order), and observeUnseenCount. I'm keeping the old getUnseenCount for existing callers.

I'm choosing Flow over LiveData because the new use case collects on a coroutine scope on Dispatchers.Main and wraps the job in a CoroutineSubscription. With no signed-in user, the uuid is empty, so both flows should emit an empty list and 0. Tests should check that inserting or marking seen re-emits, that order is newest first, and that another receiver's rows are excluded.